The HUD button fields are named hitWidth and hitHeight, but they actually hold each button's scaled top-left screen position, which makes the code misleading. Rename them in the button base class and its subclasses so the names match what the values mean, with behaviour unchanged.

In MessageButton the constants frameWidth and frameY are 733 and 77 scaled by ScreenMetrics.scaleX and scaleY. They are copied into hitWidth and hitHeight, which EffectButton.draw then assigns to offsetX and offsetY. So these values are a position, not a size. The EffectButton doc already says they hold the top-left corner, and the tap area comes from the rectangle of the last draw, not from these fields. The names suggest hit-box dimensions, and that invites a wrong fix or misuse later.

I am renaming the base fields to screenX and screenY and the per-class constants to scaledX and scaledY. I am not adding separate size fields. The same pattern applies in InviteButton and GiftButton, including their doc comments, which mention hitHeight and hit width. Anything else that touches hitWidth or hitHeight still needs a search. The values and scaling stay identical. A test should check that after draw, offsetX and offsetY equal the scaled position.